The class for a tile position is named `Coord`. Across the code base that short name is hard to search for and sits awkwardly beside the descriptive names used elsewhere, such as the coordinate conversion helpers. The type should be known everywhere as `Coordinate`, and the mapping helper now called `scale` should carry a name that says it converts to local units. Every place that builds, returns or converts through this type has to follow the new names so the project still compiles. Behaviour must stay exactly the same, because this is a naming cleanup only.

In this overlay drawer, three places work out where a positional sound starts before calling `owner.insertSound`. Each one passes the origin minus 64 through `Coord.tileFromLocal`, applying the scaling constants -1168198235 for the x origin and 1054648031 for the y origin. The trailing -1684678759 guard argument is the same in all three. The branch that takes the zero-position path passes 0, 0, 0 and does not use the helper at all, so the renamed type is not referenced there.

What I need here is the type rename, nothing more. Once the class becomes `Coordinate`, these six static calls stop compiling until they name the new class. I am only changing the qualifier. The method name `tileFromLocal`, its arguments, the constants and the guard value all stay as they are. I could add a static import or keep a deprecated `Coord` subclass as an alias. Both would leave two names for one concept, and that undercuts the reason for the rename, so I am changing the references directly.

Other files have to move at the same time. In `ScriptSlot.createEntry`, both the return type and the locals become `Coordinate`. `MapRegion3` and `RegionCollision` implement the `CollisionMap4` getters `getTile`, `getTileOrNull` and `resolveTile`, so their declared return types change as well. The interface itself probably needs the same update, and that still needs a look. `AmbientSoundSource` currently calls `Coord.scale`, which becomes `Coordinate.toLocal`. `RegionCollision` already calls `Coord.toLocal`, so I need to check how that existing `toLocal` differs from `scale` in the class (a different guard parameter type, perhaps) so the two do not collide. Further files that reference the type also need to be found and updated.

Nothing new needs a runtime test, because behaviour should not change. What matters is that the whole project compiles without errors. A good regression check is one that pins the start tile and the values passed to `insertSound` for a known origin. Running it before and after the rename would confirm that `tileFromLocal` still produces the same results.